In SwitchLambda, cases 2 and 3 only forward to the opaque helpers RestRequestExecutor.a and ResumableClientImpl.a. A reader cannot see what these branches do. They should state their behaviour directly, and callers must see exactly the same results.

Case 2 takes a PostgrestRequest and an HttpRequestBuilder and returns whatever RestRequestExecutor.a gives back. Case 3 does the same with ResumableClientImpl.a for a ResumableCacheEntry and an UploadOptionBuilder. The names say nothing, so anyone reading the dispatcher has to go and find out what they do. As I understand it, case 2 is the postgrest request block that configures the ktor request from the PostgrestRequest. Case 3 copies the cached entry's upsert flag and content type into the resumed upload options. I plan to write that out in place: call configurePostgrestRequest on the builder and request, set upsert from getUpsert(), and set the content type by parsing getContentType() with ContentType.Companion.parse. Both then return Unit.INSTANCE, which probably matches what the old helpers returned, though I should confirm that. I'll add a short comment on each.

The other lambda classes are getting the same inline treatment, so this keeps them consistent. A test should cover a few things. The ktor builder should end up configured the same way as before. The upload options should carry the entry's upsert value and the parsed content type. Both branches should return Unit. An unparsable content type string probably makes parse throw, just as it may have inside the old helper.